The exam timeout test in ExamRulesTest asserts that the dialog shown when time runs out carries a specific title. That pins UI wording the test isn't really about. The test should check only that the exam ends correctly when time expires.

The timeout test waits until the timer reads "00:00" and the dialog message starts with "您本次考试成绩为1". It then checks that mEndTime in TExam is no longer "null" for the current exam. Finally it pulls the dialog's title through Robolectric's shadowOf and compares it with "考试时间已到,不能再继续答题.". The message prefix and the recorded end time already prove the behaviour that matters: the exam closes and the score is reported. The title check couples the test to one exact string and to the shadow API, so any change to how the timeout dialog is titled breaks it.

I'll drop the title assertion and keep the timer, message and mEndTime checks. That was the only use of shadowOf in this file, so the static import of org.robolectric.Shadows.shadowOf goes too. The other assertions stay as they are.